Moving a light to another zone from the group details screen does not work. The light options offer a move choice, but picking it does nothing useful: no list of target zones appears, and the move itself never runs. When the light is the only one in its zone, nothing asks the user to confirm that the zone will be removed. A user should be able to pick a target zone and see the light move there. If the light is the zone's last one, they should confirm first. After any failure, the screen should reload.

Today the move handlers sit in this secondary file, apart from the rest of the light options. `onMoveLightAction` emits `GroupDetailsAction.Options.SelectRange` with the area items. `onMoveLightToZoneAction` asks `groupRepository.lightZoneFlow` whether the light is alone in its zone. `moveLightToZone` runs through `execute` against `groupRepository`. None of this is reachable. `onLightOptionSelected` in the view model never routes `LightAssignment.DeviceAssigned` anywhere. The pieces also disagree with each other. `DeleteLight` is declared with a `groupId`, but it is built here with `targetZoneId`. `moveLightToZone` takes a `MacAddress`, while its caller passes a `ByteString`. The fragment has no handler for a move options action or for `DeleteLight`.

I want the whole move flow to live in `GroupDetailsViewModel`, beside the other light-option handlers, and I want it to use the `talsaNia` facade the way the neighbouring code does. Patching the repository-based code in place would keep two styles of data access and a routing gap across files. So I delete the three functions here and rewrite them in the view model. The zone lookup becomes `loadZoneByAddress`, and the move becomes `moveProjectLight`, which the facade now exposes. Launching goes through `launchWithBlockingLoading` with an error handler that calls `refresh()`, so a failed or partial move still reloads the screen. The address type is unified on `ByteString`. Where the `moveLightToZone` body stood, I leave a short comment pointing to its new home.

Other parts have to change as well. There is a dedicated `MoveLightOptions` action, and the fragment shows it in a bottom sheet built from `LightSchedule` items. The sheet calls back into a selection handler that turns a `ZoneSchedule` into the zone move. `DeleteLight` carries `targetZoneId`, and the fragment shows a confirmation for it. That confirmation calls `moveLightToZone` directly when the user accepts and dismisses on cancel. The alone-in-zone check keeps falling back to false on error. A lookup failure then means a plain move rather than a blocked one. If the previous group cannot be loaded, the move still runs, but it cannot trigger the `ConfirmLightAddress` confirmation.

Tests should pin down the following. Selecting a `DeviceAssigned` option emits `MoveLightOptions`. Selecting a zone for a light that shares its zone moves it straight away. Selecting a zone for a zone's only light emits `DeleteLight` with the chosen target id. A throwing `moveProjectLight` leads to `refresh()`. `ConfirmLightAddress` fires only when the old group had switches and neither the returned group nor the target zone has any.